In a song list, a row can show a cover that belongs to a different song. This happens after deleting a song, or whenever a row is reused for another song. The row for the next song keeps the deleted song's saved cover. A cover lookup that finishes late can also paint its picture onto whichever song now occupies that row. Each row should show only its own song's cover, or the default music icon while it has none. Wrong covers make the list look broken and mislead users about which song is which.

When SongListAdapter binds a song row, it looks for a cover in order. First it checks for a saved picture file through LyricsAlbumUtils.getAlbumPicFile. Failing that, it starts getBmpFromPathAsync for an embedded picture. If that yields nothing, it falls back to an online search that hands back an originUrl. The saved-file case loads through ImageLoader. The async cases post a runnable that writes straight into itemHolder.coverView. None of these results is tied to the song the row currently shows, and the no-file branch leaves the row's image as it was.

That gives two separate faults, and both come from view holders being rebound. First, if a row showed Oak's saved cover and is then bound to Ash, which has no file, nothing resets the image, so Ash keeps Oak's picture. A Glide request from the earlier bind could also still land. Second, if Elm's lookup is in flight when its row is rebound to Yew, the finished bitmap or URL load goes onto Yew's row.

For the first fault, the no-file branch should cancel any pending Glide work on the view with Glide.with(context).clear and set R.drawable.ic_music_default before starting the lookup. For the second, I want each callback to know whether the row still shows the song it was started for. Cancelling the async lookup itself would be another way, but the LyricsAlbumUtils callbacks probably offer no handle for that, and the lookup's side effect of saving the picture is still useful. So I tag coverView with the file name under R.id.iv_header at bind time. Both the bitmap runnable and the path-callback runnable then skip their write when the tag no longer equals name.

That key already holds originUrl in the online path, so I keep the name check before that write, leaving the existing assignment after it. What else reads that tag still needs a look. Setting the tag on every bind, including the saved-file branch, matters: otherwise a stale lookup could match a leftover name from an older bind.

The test in ActivityMusicListTest needs real timing. It creates four songs, Oak, Ash, Elm and Yew, with descending durations and the same artist and album, and saves a cover for Oak with savePicture. A MusicApiServer serves Elm's audio and an Elm.png, and Ash and Yew get nothing. After opening the album screen, it waits until row 1 is no longer the default, which shows Oak's cover is really displayed. Only then does it start the server, so Elm's lookup cannot finish early.

Deleting Oak must put Ash at position 1 with the default icon, which pins down the reset. Deleting Ash immediately rebinds Elm's former row to Yew while Elm's lookup is pending. The test then waits until Elm's picture file exists, idles a little longer, and asserts that the titles are Elm and Yew and that position 2 still shows the default. The helpers are a delete that taps the menu, the delete entry and the dialog's yes button without waiting; an isDefault check via the shadow drawable's resource id; and a sleep-then-idle. The finally block stops the server and points both the music and lyric API properties back at an unreachable endpoint, so later tests do not hit it.